The Glutton Tyrant boss looks wrong on clients. Its melee and devour animations, the phase-change transition and the roar that follows all run only on the server, so players see the boss stand idle through these moments. The transition state is also never synced to clients. After a world reload, a tyrant in its second phase comes back with the wrong hitbox size and its boss bar in the default colour rather than purple. Clients should play the same animations the server does, and a reloaded tyrant should keep its phase's size and bar colour.

Right now every animation timer on the tyrant is set only by server logic. The melee override sets attackAnimTime to 55 for a devour and 20 for a normal swing. startTransition sets transitionTime and does the sound and particle work inside its non-client branch. completeTransition sets roarAnimTime to ROAR_TIME. The GeckoLib predicates read these fields, but on a client they stay at zero, so no attack, transition or roar plays. The field comment even says transitionTime "is not synced or saved". Only PHASE lives in synched entity data.

I could move the timers into synched data, but they count down every tick. Syncing them would mean a data write each tick, or start values that the client then has to decrement anyway. Entity events fit better. The server sends one byte at the moment a timer starts, and the client sets the same start value and counts down locally as it already does. I'll define four byte ids: attack, devour, transition and roar. In the attack method the broadcast goes next to the attackAnimTime assignment. In startTransition it goes inside the existing server-only branch. In completeTransition it goes after the roar is set. handleEntityEvent (m_7822_) maps each id back to its timer. For attack and devour it also bumps attackCounter, because the server probably increments that too and the predicates may key off it. Any other id falls through to super. The numbers 4 to 7 must not clash with ids the superclass already handles. 4 is probably the vanilla attack-swing id for some mobs, but this override takes it before super sees it, which is fine for this entity. I still need to check that AbstractSpellCastingMob doesn't use these ids.

The transition ends on the client when the roar event arrives. That event clears transitionTime and starts the roar, so the client never depends on its own countdown lining up with the server's. That closes an edge case: if the client's countdown lags or the transition event is lost, the roar still resets the state.

The hitbox problem comes from PHASE changing without a size refresh. Sizing depends on phase, but refreshDimensions only runs where the server calls it during the transition. On a client that gets PHASE through sync, and on an entity whose PHASE is set from NBT, the size stays at the phase-0 value. Overriding onSyncedDataUpdated (m_7350_) and calling m_6210_ whenever the key is PHASE covers both cases, because setPhase goes through synched data.

The bar colour problem sits in readAdditionalSaveData. It restores phase but not the PURPLE colour that completeTransition sets. I'll set the colour there when phase is 1 and bossEvent is not null. The null check matters because the boss event may not exist yet during load, depending on when it is built. The test will show whether it exists by then. The field comment also needs rewording to describe the client behaviour.

A test should spawn a tyrant on the server side and make a client-side copy, then feed that copy the entity events the server level recorded. It should pin down four things. The client is transitioning after the damage that crosses the threshold. It stops transitioning after 60 ticks, with roarAnimTime at 36. A normal attack gives an attackAnimTime of 20. A tyrant saved and reloaded in phase 1 keeps phase 1, has a width of 3.0, and has a purple boss bar.